BillingSetupFactory stores the activity, billing client, product id and both callbacks as untyped Any? fields, so every use has to cast them back to their real types. This hides mistakes until runtime and makes the class hard to read. The fields should carry their real types, so misuse fails at compile time and the casts go away.

Today the constructor takes an Activity, a BillingClient and the other arguments, but the class keeps each one in a private Any? field. When onBillingSetupFinished posts a BillingSetupRunnable to the main looper, it casts all five back: activity as Activity, billingClient as BillingClient, productId as String?, onLaunched as LogAction, onFailed as MessageAction. onBillingServiceDisconnected casts onFailed again for ViewPostRunnable. The casts cannot fail while the constructor only assigns its typed parameters, but they are noise, and they would turn any later wrong assignment into a ClassCastException instead of a compile error.

I'll declare the fields as Activity, BillingClient, String?, LogAction and MessageAction. productId stays nullable because the casts already treated it as String?. The other four become non-null, matching the casts, which would have thrown on null anyway. Both posts then pass the fields as they are. The behaviour should not change: the same five values reach BillingSetupRunnable, and on disconnect ViewPostRunnable still gets onFailed with 28. This fits a wider sweep that drops redundant casts and unused locals elsewhere. The constructor parameter types still need a check against the new field types, since that is what makes this compile.